The job list request still sends the old filter set: keyword, filter type, scale, industry, terminal, type, phone, fiscal, education. The backend now expects position, level, search key, job label, a min/max head-count range, sort, deletion status and a flag. Until the client sends those, the job list cannot be filtered or sorted the way the backend supports.

Today JobModel.getJobs takes page, pageSize and eight filter strings plus filterType, and passes them straight through to getContentService().getJobs. The subscription goes to request.addSubscription. None of these match the fields the backend now filters on. The fix is to change the signature and pass the new parameters positionally to the service call. That means the service interface's getJobs also has to change, and I still need to check its query-parameter names and order. The io/main-thread scheduling and the Observer<JobBean> handling stay as they are.

JobViewModel.getJobs is also out of step. It takes a different set of names and forwards its first argument into the model's pageSize slot. I'm changing it to take pageSize explicitly while still supplying its own page field. Every caller of the view model then needs updating. minPeople and maxPeople stay Strings, so empty or null bounds should probably mean "no limit". A test should confirm that each argument lands on the right query parameter, because swapping two String parameters would still compile.